The notification code refers to Bundle and LinkedHashMap by fully qualified names in a few spots, while the rest of the class uses short imported names. This makes the foreign-intent handling harder to read. It should be consistent, with no change in behaviour.

In the path that handles a foreign intent, the extras local is declared as android.os.Bundle. The plain helper takes an android.os.Bundle and builds a java.util.LinkedHashMap. plainValue checks for and casts to android.os.Bundle before recursing into plain. Elsewhere the class already uses short names such as Map, List, Set and ArrayList, so these qualified names stand out. They also make the recursion over nested bundles noisier than it needs to be. I intend to switch all of them to the simple names Bundle and LinkedHashMap. Nothing about the logic changes: key order is still kept by the linked map, and our own keys are still skipped through ForeignIntents.own.

The one real risk is the import list in the same file. It needs android.os.Bundle and java.util.LinkedHashMap if they are not already imported. I also need to check whether some other type named Bundle is imported or declared nearby, since such a clash could be why the qualified form was used. No new test is needed. A clean compile plus the existing tests for converting extras, including nested bundles and arrays, should confirm that behaviour is identical.